In the class-info upload path of ClassInfoReporter, the map handed to ConfigReporter.report is named `reportData2`. That name says nothing about what the map holds, and it is easy to confuse with `reportData`, the base64 payload. Give it a name that says it is the set of report parameters, with no change in behaviour.

Today the reporting block builds a map from three entries: the base64 class-info string under "ability_coverage_class_info", a compressed-size string under "ability_coverage_compress_size" computed as reportData.length / 1024f plus " KB", and ContextHolder.getVersion() under "ability_coverage_version". That map is bound to `reportData2` and passed to ConfigReporter.report. The numeric suffix hints at a second copy of `reportData`. In fact it is the wrapper that carries the payload plus metadata, so reading the code is confusing.

I'll rename it to `reportParams` and update its single use in the ConfigReporter.report call. A purely local rename keeps everything else the same: the map keys, the size calculation, the log message, and the caching that follows into alsoReportedClassCache and mmkv. Nothing outside this local scope refers to the variable, so nothing else has to change. There is no behaviour to test beyond confirming that the build still compiles.